If starting the Python daemon fails, for example because uploading the daemon script or waiting for startup throws, the host connection stays open and any launched process is left running. A failed start should clean up after itself and still surface the original error.

Right now start() opens a connection on the container's host, keeps it in the connection field, and then uploads the daemon script and waits for the daemon to start. The comment says the connection is closed only in stop(). When uploadDaemonScript() or waitForDaemonStart() throws, stop() is probably never called, so the connection leaks. If the process was already launched, it keeps running too. I'll wrap those two calls in a try and catch RuntimeException. In the handler I destroy the process if it isn't null and clear the field, close the connection quietly through Closeables.closeQuietly, set it to null, and rethrow the same exception so callers still see the real cause. Closing quietly means a failure in cleanup can't hide that error.

I reset the fields to null so a later stop() doesn't touch released resources. Checked exceptions don't need handling, because start() declares none. Tests should make the upload fail and check that the connection is closed and the exception is the same one. They should also fail during the wait after launch and check that the process is destroyed.